The account plugin's response helper still talks to the account SDK through class and field names like `d_2`, `f_2`, `j`, `l`, `.h.c` and `a_4`. Nobody can tell what these mean, and they don't line up with the SDK surface the rest of the project now uses. The helper needs to work against the SDK's named response, result, payload and user-info types. Dart callers must see exactly the same behaviour: the same error codes and domains, the same captcha data, the same success map with `sessionKey`, `userID`, `ticket` and `userInfo`. This lets the plugin build and be tested alongside the updated account code.

Right now `ResponseUtils` has two reply paths. `replyResponse` always answers through `result.error`. When the response is a `d_2` and its `a()` flag is true, it pulls captcha data from `h.c`. The code, message and domain come from `c`, `d` and `g`, and retry time is always 0. A null response still becomes an error with code 0 and the message "response is null." `replyWithSession` builds a success map. It reads the session key and user id through `com.bytedance.sdk.account.g.d_2.e(...)` on the registrar's context. It adds a ticket from field `h` of one response type, or from `b()` of another. It also adds a `userInfo` map when the payload of a `d_2` is a `j` carrying non-null user info.

The problem is that every one of those names is unclear. The calling code in this project already addresses the SDK as `BaseResponse`, `ModelResponse`, `ChangeResult`, `TokenResponse` and `AccountSdkHelper`. The sibling `AccountResultSender` is moving the same way. If this helper keeps the old names, it diverges from everything that feeds it responses, and it probably stops compiling once the callers pass `BaseResponse`. So the job is a type-for-type mapping:
- `com.bytedance.sdk.account.e.g.b` becomes `BaseResponse`, and `d_2` becomes `ModelResponse`.
- `a()` becomes `needsVerify()`, and `c`/`d`/`g` become `errorCode`/`errorMessage`/`requestType`.
- `com.bytedance.sdk.account.e.j.c` becomes `ChangeResult.ticket`, and `f_2.b()` becomes `TokenResponse.getToken()`.
- The payload `l`/`j` becomes `ApiResponse`/`LoginPayload`.
- The user-info fields map onto `UserInfo`'s named ones.

I'm deliberately keeping the control flow untouched rather than restructuring it. The order of the `instanceof` checks matters. A `ChangeResult` ticket wins over a `TokenResponse` token because of the if/else-if. The ModelResponse check for user info is independent of the ticket check, so one response can contribute both. The map keys Dart reads are `success`, `sessionKey`, `userID`, `ticket`, `userInfo`, `countryCode`, `email`, `mobile`, `isNewUser`, `secUserID` and `hasPassword`. All of them stay exactly as they are. Only the Java-side accessors change.

Because `ModelResponse` is generic, I'll cast to `ModelResponse<?>`. That means the payload comes back typed as `ApiResponse`. This works for the `LoginPayload` `instanceof` check, and for reading `payload.captcha` in the verify branch. One thing I want to double-check is how the two files read the captcha. `AccountResultSender` reads it from `payload.rawData.optString("captcha")`, while here I read `payload.captcha`. I need to confirm in the SDK that these return the same value, especially for a missing captcha. The behaviour differs between them: `optString` gives an empty string, while a plain field may be null. Another edge case is null payloads. Previously `h.c` would throw on a null `h`, and `payload.captcha` has the same exposure. I'm not widening or narrowing that here. The null-response branch and the dependency on `AccountPlugin.registrar` being set before any success reply both stay as they are.

Beyond this file, the callers that hand responses to `replyResponse` and `replyWithSession` must now pass `BaseResponse` subtypes. The Kotlin method handler's imports are being switched to the named callbacks and results in the same sweep. I should also look for any remaining references to the old user-info type or the old `g.d_2` session accessor elsewhere in the plugin.

A test should drive the method channel end to end under Robolectric. It should register the plugin on a `FlutterView`, send an SMS code, and log in with the code the SDK store recorded. Then it should assert that the success map contains `success` true, a `sessionKey` and `userID` matching the session service, and a `userInfo` map with the expected keys. On the failure side, it should check that a failing call surfaces as `error:<code>` with the response's error code. A check for captcha data coming through only when verification is required would also be worth adding if the fake store can produce that state.